The text-warp geometry classes name the same operations differently from one class to the next: copying, the numeric shape id, filling default adjust values, and building the guide path. That keeps them from sharing a single base contract. Each warp should expose these four operations under one common set of names, so the base class can drive every warp the same way.

BevelShape overrides copyShape, getAdjustCount, setDefaults and createPath. Its cloneT delegates to copyShape. The neighbouring warps use other names for the same jobs: getTypeId or getPointCount for the id, applyDefaultAdjustments or addDefaultAdjustments for defaults, buildFigures or buildGuidePath for the path, and createCopy for copying. GeometryBase2 is being introduced as the common base. It fills adjust values lazily by calling applyDefaults and describes the guide path as coming from buildPath. So every warp has to override copy, getShapeType, applyDefaults and buildPath.

I am only renaming here. The bodies stay as they are: 5 is still the returned number, "adj" still defaults to 25000, the copy still carries over only "adj", and the path still pins adj to 0..50000. cloneT has to call copy. AdjustableShapeBase probably needs its abstract declarations renamed to match, and any caller of the old names needs a look. I am leaving the comments that still mention createPath for now. A test should check that clone and copy keep adj, that a new BevelShape's adj is 25000, and that getShapeType returns 5.